When the token refresh request times out or loses its connection, the app treats it like a rejected refresh and the user's tokens are lost. A network failure should only fail the current call and keep the stored tokens, so a flaky connection doesn't log anyone out.

In TokenAuthenticator the refresh goes through service.refresh inside a try that catches every Exception and returns null. The caller probably reads null as "the server refused the refresh token" and clears the store, the way a real 401 from refresh does. So an unreachable server throws away tokens that may still be valid. An IOException says nothing about the tokens. I'll catch it ahead of the general Exception clause and rethrow it. OkHttp's authenticate is allowed to throw IOException, so the original request fails with that network error rather than with its own 401 response. Retrofit's HttpException is not an IOException, so a real refusal still lands in the null branch and clears the tokens as before. Returning null without clearing would not be enough: the call would still surface as an auth failure. I should check that the Mutex is released when the exception propagates.

The test should stop the backend and call authenticate directly with a built 401 response for a projects request. It should assert that the failure is an IOException and that both stored tokens are unchanged afterwards. For that, the test backend has to stop and restart on the same port.